The vertigo training screen's end-of-plan check no longer builds against the current diagnosis model, event names and package layout. It still compares the vertigo side to a bare number. It should compile against today's names and side type. The behaviour must stay the same: when the plan ends, and which termination reason is sent. Otherwise users cannot finish or be told the outcome of their training plan.

Today VertigoTrainingViewModel imports UseCaseRegistry from the usecase package. It decides the plan is finished when the diagnosis is Diagnosis.BenignVertigo and trainingDays is greater than 8 for side 3, or greater than 4 otherwise. It then picks TRAINING_SUCCESSFUL only if record.severity is below both the threshold and 4, and sends ExerciseEvent.TerminateTrainingPlan. The rest of the project now uses different names. UseCaseRegistry lives under app.diagnosis. The side is the nested enum Diagnosis.BenignVertigo.BeningSide (the odd spelling is the name in use), which another file already imports under an alias. The record field is severityLevel, and the event is OnTerminateTrainingPlan. The integer comparison against the side therefore no longer fits the type. The smart cast from the is-check still gives access to side.

I'll compare against the named constant LEFT_AND_RIGHT rather than an ordinal. An ordinal would quietly depend on the enum's declaration order. I'll also reword the comment to name the side instead of "3". The thresholds, the double severity condition and the IllegalStateException on a missing severity or threshold stay as they are. I still need to confirm three things: that severityLevel is a numeric type comparable with the threshold, that OnTerminateTrainingPlan takes a TerminationReason, and that any other UseCaseRegistry use in the file matches the new package. A test should cover these cases:
- LEFT_AND_RIGHT at 8 days sends Back, and at 9 days terminates.
- Any other side at 4 days sends Back, and at 5 days terminates.
- A non-benign diagnosis always sends Back.
- Threshold 6 with severity 4 gives NO_IMPROVEMENT.